Each test base class for the app's feature areas (goods, user area, finance, clerks, shopping) keeps its own copy of the same small helpers. These are: letting the main looper run, building the backend's success and refusal JSON answers, and waiting for a toast. The copies differ only in name (err, failed, refused; waitToast, waitForToast; until versus waitFor). I want one shared set on the common test base, so the feature tests read the same way and a fix lands in one place.

Right now GoodsTest defines its own idle() that idles the main looper's shadow. It also has until(), which only forwards to waitFor. The other area bases repeat idle(), ok(), a refusal builder and a toast wait under different names. ShoppingTest reaches into Http by reflection to get the OkHttp dispatcher in settle(). I'll move idle, ok, refused and waitForToast into AppTest, since every base already extends it and uses its waitFor and toast. I'll keep refused as the one name for the refusal builder because two bases already use it. Then I'll delete the local copies. In GoodsTest I'll drop until and call waitFor directly, because a one-line alias only adds a second name. I'll also drop idle there, since the inherited one is identical. settle in ShoppingTest will call a shared waitForAnswers instead of its private reflection, and that helper probably needs to live on AppTest too.

The tests that call err, failed, waitToast or until must switch to the new names. Those are probably in FinanceTest, ClerkTest and GoodsTest subclasses, and I still need to check them. Unused imports such as Looper, Callable and Http should go from the bases that no longer need them. There's no new behaviour to test. The check is that the whole test suite compiles and passes unchanged, so the shared helpers must build the same JSON and wait on the same conditions as the copies did.